The main screen ignores the app's update check. When the forced check has a package ready and asks for the update dialog, nothing appears. When a new version finishes downloading, the user is not offered to install it. When the download would run over mobile data, no one asks first. The main screen should take part in the update flow while it is in front. It should show the update dialog on request, offer installation once the download completes, and ask before using mobile data. Without this, users never see or install updates.

Right now `MainActivity` implements only `ReddotManager.MainTabReddotListener`. Its lifecycle does three things: `onCreate` picks and switches to the start tab, `onResume` refreshes the tab red dots, and `onDestroy` detaches the red-dot listener. Nothing connects it to the upgrade machinery. The download and Wi-Fi state that the update check produces has no screen to land on, and the helper's request for the update dialog goes unanswered.

There are two separate channels to hook up. The first is the request to show the update dialog. As I understand it, UpgradeHelper asks for that with a local broadcast whose action is "BROADCAST_ACTION_FOR_DIALOG". I still need to check that the sender uses `LocalBroadcastManager` and exactly that action string, because a mismatch would fail silently.

I'll keep a `BroadcastReceiver` as a field and register it in `onCreate`, right after the first tab is switched. I'll unregister it in `onDestroy` before `super.onDestroy()`. When it fires, it calls `UpdateDialogManager.getInstance().showUpdateDialog(MainActivity.this)`. Tying it to create and destroy, rather than resume and pause, means a request that arrives while another screen covers the main one is still handled. The cost is that the dialog may be built while the activity is paused. That seems acceptable for a one-time prompt.

The second channel is the download and Wi-Fi state. For this, `MainActivity` implements `UpgradeListener` and `UpgradeStateListener` and reports itself to `UpgradeManager.getInstance().onUpgradeEvent`. It uses code 4 in `onResume` and code 5 in `onDestroy`. The exact meaning of those numbers is unclear from the names. Probably 4 attaches the screen in front and 5 releases it, and I should confirm that in `UpgradeManager`.

Attaching in `onResume` rather than `onCreate` follows the intent that the screen currently in front receives the reports. It also re-attaches when the user returns from another activity that may have taken over. One thing needs a look: if code 5 simply clears the listener, a destroyed `MainActivity` could clear a newer instance's registration. Ideally the manager only detaches the matching activity.

Of the callbacks, only two need visible behaviour. `onDownloadComplete` calls `showInstallDialog`, and `onWifiRequired` calls `showNoWifiDownloadDialog`. `onProgress` and `onDownloadStart` stay empty because the main screen has no progress UI. `onDownloadFailed` stays empty too, since UpgradeHelper already shows the failure and I don't want a second message.

There is an edge case in other code. Tests that start `MainActivity` through `Robolectric.buildActivity(...).setup()` now also run the upgrade registration in `onResume`. That must not crash or hang when no update exists. The sign-in and login-refresh tests build the main screen this way, so they will exercise it.

A focused test should start `MainActivity` and send a local broadcast with "BROADCAST_ACTION_FOR_DIALOG". It should then assert that a dialog is shown, via `ShadowDialog`. Calling `onWifiRequired` and `onDownloadComplete` should each produce their dialog. After the activity is destroyed, the same broadcast should show nothing, which proves the receiver was unregistered.